On the PFR main page, the "control incoming" (fee management) tile does nothing when tapped. Users should be able to open the fee-management screen, see the monthly amount and the minimum payment that the server returns, and pay that minimum through the web payment page. Without this, self-employed users have no way to view their contribution amounts or pay them from the app.

At the moment PfrMainClickListener handles only some of its cases. Case 2 and the default are left waiting in the pending source set, and PFRMainActivity never attaches a listener to binding.controlIncoming, so the tile is inert. The screen behind it, ControlIncomingActivity, needs a real implementation. Its binding exposes only single-letter fields, and its toolbar inset logic lives in case 16 of the shared WindowInsetsApplier2. I'll give the binding readable aliases plus the amount, minimum-payment and error views, and move the toolbar inset handling into the activity itself. In PfrMainClickListener, case 2 sends PfrOpenFeeMgmtEvent to the router first and then starts the activity. PFRMainActivity wires the tile with index 2. I'm keeping the calculator default pending, since it depends on RegInfoCallback.

The pay flow reads a lateinit summary, so paying has to stay disabled until the summary loads. Offline, I clear the pay listener, and setupOnlineStateUi restores it. The test opens the page for a standing user and taps controlIncoming, then builds the started activity. It waits for amountText to show and checks that the amount starts with "4 000" (a twelfth of 48,000) and that the minimum shows 100. After tapping pay, it waits for an intent and asserts that it targets WebPaymentActivity.